The protocol message classes for repeated fields, such as MultiFormatChatList, do not compile. They import and reference the Wire repeated-field label through a `$`-style binary name that Java source cannot resolve. The repeated-field annotations should use a form the compiler accepts, so the protocol package builds again.

Right now MultiFormatChatList imports `com.squareup.wire.Message$Label` and annotates its ChatItems list with `label = Message$Label.REPEATED`. The label is a nested type inside Wire's Message. In Java source a nested type is written with a dot, not the `$` form used for binary names, so that import cannot resolve and neither can the annotation value. The class already imports `com.squareup.wire.Message` and extends it, so I can simply write `Message.Label.REPEATED` and drop the bad import. That is cleaner than adding a separate import of the nested Label type.

The same broken pattern appears across many sibling classes, including Users, Channels, GroupMembers, BannedIPList and OrderedObjList in another package, so I'll fix them all the same way. Names like `BannedIPList$BannedIP` in message types are a separate question. I'll leave them alone here and probably look at them later. The tag, messageType and field declarations stay exactly as they are. A compile of the protocol packages is the main check. A round-trip encode/decode test of a list message would confirm the REPEATED label still applies.